The report screen has no place in the app's view model to keep the state of report generation. It cannot show whether a report has been started or how far along it is. The view model should hold that state, empty until a report begins and carrying progress while one is being made, so the screen can observe it and update as it changes.

Today the view model exposes the saved reports list through `reports`, which is a stateIn over the preferences flow. It has nothing for a report that is being generated. Such a state is transient UI state, not persisted, so deriving it from preferences with stateIn is the wrong fit. A stateIn result is read-only, and the Setting notes say writing it throws ClassCastException. I'll add a writable Setting created with a null initial value through `SettingFactory.create`, kept as `mutableReportState`. Alongside it goes a `ReadonlyStateAdapter` wrapping it as `reportState` for the screen to collect. This follows the existing pattern of public read-only adapters. Setting also now implements n66, so callers can do a compare-and-set through `l`.

Null has to stay the valid "not started" value, so observers must handle it. The state is not persisted, so it probably resets whenever the view model is recreated. Whoever starts generation will need to write ReportProgress values into the Setting; that caller still needs a look. A test should check three things: `reportState` starts as null, a value written to `mutableReportState` appears through `reportState`, and a compare-and-set with a stale expected value is rejected.